Three test classes each carry their own private helper for logging in and opening the main screen. The helpers differ in small ways: one never sets a phone, one never picks a chamber. Tests should share one login helper that matches what LoginActivity and the entrance screen really do.

Right now ChamberJobsTest has a login(uid) that sets login, user id and the look flag, plus an openMain that also sets the group id. ShoppingJobsTest has a login(uid, groupId) that also sets the phone as "1380000000" + uid. AccountJobsTest has loggedInMain(phone, uid), which takes the phone directly and never touches the group id. So a test's session state depends on which class it sits in. I'll move one login(uid, groupId) and one openMain(uid, groupId) into the ServerTest base class as protected static methods, and delete the private copies.

The phone comes from the uid, as in the data.json pattern, so AccountJobsTest's "13800000002" becomes openMain("2", "0"). That keeps the tv_phone assertion true. PHONE for uid 1 probably follows the same pattern, but I still need to check it. The ChamberJobsTest calls that used login(uid) now pass "0" as the group. The entrance flow then sets the group itself, and the existing getGroupId check still covers that. ChamberJobsTest's tap helper also has a stale ButterKnife comment that I'll drop.